On devices below 1200 wide, opening the camera preview can crash when the device has no 4:3 preview size that the lookup accepts. The camera should still open. In that case it should keep whatever preview size was already configured and not fail.

In the branch for views under 1200 wide, the code sets the picture size from picSize. It then asks findPreviewSize(parameters, viewSizePicHHHH) for the last 4:3 preview size and passes preSize.width and preSize.height straight to setPreviewSize. The comment says the sizes set earlier are replaced, which assumes the lookup never comes back empty. When no supported preview size matches, it probably returns null, so dereferencing preSize throws and camera setup fails on those devices.

The smallest fix is to call setPreviewSize only when preSize is non-null, and otherwise leave the preview size set above untouched. I'll update the comment to say the replacement happens only if a 4:3 size exists. A fallback such as picking the closest size is possible, but an earlier value is already in place, so skipping is enough here. The code that follows still reads getSupportedPreviewSizes, so it needs a look to confirm it copes. A test should feed a parameter set with no 4:3 preview sizes, check that no exception is thrown, and check that the earlier preview size stays.